The generated JSP class for the search view casts `out` to `JspWriter` every time it prints a dynamic value, such as the search string, query, result fields, and the no-results message. These casts add noise, and compilers or static analysis may flag them as redundant, which clutters builds and makes the class harder to read. The class should print these same values directly through `out`, with identical page output, so that it compiles cleanly and is easier to maintain.

In `__searchview` each dynamic value is emitted with `((JspWriter)out).print(String.valueOf(...))`: the search string, query, and go string in the form section; name, confidence, hits, helpID, and contentURL inside the result loop; and noResultsMsg and helpId at the end. Static text in between goes out through `byteWriter.write` with the `_wl_block` byte arrays. The casts are the only thing I want to get rid of. My working assumption is that `out` is already declared as a `JspWriter` or a subtype, which would make the cast a no-op. I still need to confirm that in the method's declarations before relying on it.

I am removing the cast and calling `out.print` directly. I am not routing values through `byteWriter` or changing the `String.valueOf` wrapping. `String.valueOf` keeps a null value printing as "null", just as it does now. Moving output through another writer could change ordering or encoding relative to the block writes. Dropping a redundant cast changes neither, because it resolves to the same `print(String)` overload on the same object. If `out` turns out to be declared as a wider type, such as a plain `Writer`, the cast is doing real work and must stay. That check decides the whole change.

All ten call sites get the same treatment, and nothing else in the class needs to change. A test should render the search view for three cases: a query with results, a query with no results, and null values. The HTML it produces should match the current output byte for byte, including the separators written between the result fields and the "null" text for null values.